The constructor of Pkcs7SignatureValidator names its signature-bytes parameter `defaultContents`. That suggests a fallback or default value, when it is really the signature's /Contents bytes. The name should plainly say what the argument is, so callers and readers are not misled.

The constructor takes the raw /Contents bytes of the signature plus a Vector of byte ranges. It parses the first DER object from those bytes through ASN1InputStream and ContentInfo.getInstance into a CMSSignedData. The comment already says /Contents is zero-padded after the signature, so the bytes are the actual signature payload. Nothing about them is a "default". The parameter name `defaultContents` is therefore misleading. I'll rename it to `contents` and update its one use in the parse call. The rest of the logic stays as it is.

This is a local rename, so callers are unaffected because Java binds constructor arguments by position. I don't need to change any other file. Behaviour does not change, so no new test is needed. The existing signature-validation tests should still pass unchanged, which confirms the parse still reads the same bytes.